VesselOrderEJB can list and count vessel orders (VPlovilaOrder) but cannot save or delete a PlovilaOrder. Callers need to insert or update an order and delete one by id. This should match how the other marina EJBs already handle saving and deleting.

Right now VesselOrderEJB only has read-side methods. getPlovilaOrderResultsCount counts filtered VPlovilaOrder rows through countFilterResults, so callers can query orders but have nothing to write with. Its sibling EJBs are gaining the same write pair in this round: a checkAndInsertOrUpdateX method that throws CheckException, plus a delete or mark-deleted method. I'll add checkAndInsertOrUpdatePlovilaOrder and deletePlovilaOrder in that shape. Both take a MarinaProxy, as the other methods do, even though neither uses it yet.

For the save I'll use TailSupport.save(em, plovilaOrder). KontoDetailEJB and CardEJB go through TailSupport.checkAndSave with the proxy, but orders have no check logic I know of. The throws CheckException clause stays so callers have a stable signature if a check is added later.

For deletion I'll use TailSupport.remove, a hard delete, and not markDeleted. VesselMotorEJB and OwnerContactPersonEJB do the same for their vessel-related child entities. It's worth a quick look at whether PlovilaOrder has a deleted flag at all.

This needs imports for PlovilaOrder and CheckException. A test should show that a saved order can then be counted, and that after deletion by id it is gone.